Mark's ship ignores shield bonuses once its shield is completely gone, and ignores bullet bonuses once it has no bullets left. Those are the moments it most needs them. An empty shield or empty magazine should make the matching bonus highly attractive, at least as attractive as when the stock is merely low. Otherwise the ship wanders without ammunition or protection instead of restocking.

Right now the shield branch only runs when `ship.getShieldHealth() > 0`, and the bullet branch only when `ship.getBulletsAmmount() > 0`. The comment explains this as a guard against dividing by zero. The side effect is that at exactly zero, `shieldValue` and `bulletValue` stay at 0, so the nearest shield or bullet bonus scores nothing. Just above zero, the same bonus gets the forced high value: 1E10 for shield below 25, and the bullet override for fewer than 5 bullets. The ranking collapses at the very point where it should peak.

The divisions already use float operands (`* 4f`, `* 10f`), so dividing by zero gives Infinity rather than throwing. So I can drop the positivity checks and keep only the "a bonus of that kind exists" test. At zero stock, the existing `< 25` and `< 5` overrides then replace the Infinity, which also covers a NaN that could come from multiplying by the weapon level. I keep the structure and don't add a special zero case, because the overrides already handle it. The comment needs rewriting to say this.

A test should put a Mark ship with zero shield (and separately zero bullets) next to a matching bonus and a distracting one. It should then check that the ship turns toward the shield or bullet bonus.